Fragment injection picks the wrong injector. A top-level parent fragment that provides a fragment injector is ignored when its child fragment is injected. A fragment that provides an injector for its own children is also injected with its own injector instead of an ancestor's. Injection should use the nearest ancestor fragment, then the activity, then the application.

Today `findHasFragmentInjector` starts with `parent` set to the fragment itself. It loops only while `parent.parentFragment != null`. That causes two faults. First, the fragment being injected is tested against `HasFragmentXInjector`, so a fragment that hosts an injector for its children ends up injecting itself from its own component, which it cannot have built yet. Second, the loop exits as soon as it reaches a fragment with no parent, so the topmost fragment in the chain is never checked. A child of a root fragment that implements the interface therefore falls through to the activity.

I will start the walk at `fragment.parentFragment` and loop while the current value is non-null. This checks every ancestor, including the root, and never the fragment itself. It also removes the `!!`. The lookup of the activity and then the application after the loop stays as it is. The KDoc on `inject` should drop "the fragment and" from its description.

Tests should cover three cases. A child whose root parent implements the interface must get that parent's injector. A fragment that implements the interface itself must be injected by an ancestor or the activity, not by itself. A fragment with no parent must still fall back to the activity and then the application.